The date getters in this request, FecHorAct and the nested Fecha, convert values to server time using the user id from a session that is a single static field. Every instance on every thread shares it, so when two requests for different users are handled at once, one request's writeSession can replace the session the other is reading. Dates then get converted for the wrong user's time zone. Each thread handling a request should see only the session it wrote. The sibling request interfaces with the same static-session pattern need the same fix.

Right now __CenTibSirapPVMCNE__ holds `static Session SESSION`. Its initializer is an anonymous Session subclass with an `initialValue()` method, which is unclear for a plain Session. `writeSession` assigns the static field and `readSession` returns it. `getFecHorAct` and the nested `getFecha` both read `__CenTibSirapPVMCNE__.SESSION.getUser().getId()` directly when calling `convertToServerDate`. The field is static and assignable, so the last writer wins for every reader in the process. Under concurrent requests a date can be converted with another user's id. Nothing fails loudly; the date is just wrong.

The smallest change that keeps the existing call shape is to make SESSION a `static final ThreadLocal<Session>`. That initializer already has the `initialValue()` form a ThreadLocal expects. Then `writeSession` calls `set`, `readSession` calls `get`, and both date getters read through `SESSION.get()`. I prefer this to storing the session per instance. The nested Fecha structure reads the outer class's static directly, so per-instance state would mean threading a reference through the nested types. Making the field final also stops any code from reassigning it.

This only works if `writeSession` runs on the same thread that later reads the dates. I need to check the callers, because any path that builds the request on one thread and reads dates on another would now see a fresh default Session. Pooled threads keep their last value until the next write, which is worth a look too. The same edit applies to the PVMC, Ext15PVNE and Ext15PV request interfaces, and the field comments there need updating. A test should write sessions with different users on two threads and check that each thread's `getFecHorAct` and nested `getFecha` use its own user id.